When the main activity is recreated, for example on rotation, it loses track of the screen the user was on. It adds a fresh driving screen on top of the restored one and resets the mode to "driving". The title goes wrong too. After recreation the user should see exactly one copy of the screen they chose, with its title and mode intact.

Right now MainActivity.onCreate always builds a FragDriving, adds it to activity_main_content_fragment and commits, then sets activeItemString to "driving" and writes that into the "play_mode" preferences. On recreation the FragmentManager already restores whatever fragment was showing, so a second fragment is stacked into the same container. The mode is also overwritten with "driving" no matter what was chosen. The fix follows the usual pattern. I add the initial fragment only when savedInstanceState is null. I persist activeItemString in onSaveInstanceState and read it back in onCreate before it is written to "play_mode". Rebuilding the screen from the mode string would work too, but it duplicates what the fragment manager already does. I still need to check how the title is set, so that it is restored from the shown screen and not reset to the driving one.

The test should pin down the whole outcome. It picks the dongle screen, recreates the activity and idles. Then it asserts that the shown fragment is FragDongle, that the container has exactly one child, that the title is "Dongle", and that the mode is "dongle".